The price and plan-duration formatting helpers in ExtendCartAlertComposeComponent are cluttered. They use redundant non-null assertions after null checks, one-use temporary variables, and early returns nested inside if-expressions. The code should be tidied for readability and to clear compiler warnings, with the formatted output ("$19.99", " 3 Year", or "") staying exactly the same.

getPriceAmount already checks price != null before use, so price!!.isNotEmpty() asserts something the smart cast already guarantees. It then stores BigDecimal(price).movePointLeft(2) in a var and uses an explicit return inside a branch of an if that is itself being returned. The plan-duration helper works the same way. It applies time!! after what is probably an equivalent null guard, splits into a one-use val, calls !! again on a non-null String, and returns from inside the expression. None of this changes behaviour, but it reads badly and draws warnings.

My plan is to let each branch be the expression value. I drop the !! and inline the temporaries, keeping the same calls in the same order: split(""), joinToString(" "), uppercase(Locale.ROOT), trimEnd, then "ear". Because of that, the edge cases stay as they are. Empty or null input still gives "", non-numeric price text still throws NumberFormatException, and the leading space in " 3 Year" remains. A test should pin "1999" → "$19.99", "5" → "$0.05", null/empty → "", and "3y" → " 3 Year". I still need to confirm the duration guard really covers null so that time.split compiles without the assertion.